The backup screen configures its archive with bare numbers for the compression method, compression level, encryption method and key strength. A reader can't tell what 8, 5, 99 or 3 mean without looking up the zip library. The settings should read by name, and the backups it produces must stay exactly as they are today.

Today BackupDatabaseActivity builds a ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). It turns on file encryption, sets the password and adds the database file to the archive. The numbers carry meaning only inside zip4j. The same kind of cleanup is going on in other classes: SDK version checks move to Build.VERSION_CODES, night mode uses AppCompatDelegate.MODE_NIGHT_NO, and the colour, layout and gravity literals in DashboardActivity get names. So I want these four calls to use zip4j's own named values: deflate, normal level, AES, and 256-bit strength. I prefer the library's constants over local named fields, because they stay tied to whatever the library actually expects.

This has to be a pure rename. I need to confirm that each zip4j constant equals the literal it replaces, so the archive format doesn't change. The file needs one new import from net.lingala.zip4j.util. A test should pin down that a backup written after the change still opens with the same password and extracts the original database intact.